The face-detection helper in GoogleML calls the Firebase ML Kit vision classes through unclear single-letter method names that do not match the library's public API, so it is hard to read and probably does not build or behave reliably against the SDK. It should use the documented calls while keeping the same behaviour: load an image from a file, detect faces with landmark and classification options, and notify the caller's listeners.

Right now the helper turns a File into a Uri and builds a FirebaseVisionImage through a call named only `a`, catching IOException and any Throwable and leaving the image null on failure. It then builds two FirebaseVisionFaceDetectorOptions through chains of `a`, `c` and `d` with the value 2, plus a trailing `a()` that ends each chain. It gets a detector and runs detection through a chain of three `a` calls, and attaches the success and failure listeners with `task.a`. I map each call to the public API name by its role: the image loader is fromFilePath, the trailing call is build, the getters are getInstance, getVisionFaceDetector and detectInImage, and the listener calls are addOnSuccessListener and addOnFailureListener. For the option setters, `a(2)` is landmark mode, `c(2)` is classification mode and `d(2)` is performance mode. That mapping has to agree between `option` and `realTimeOpts`.

I keep the literal 2 arguments rather than switching to named constants, so the configured modes stay exactly the same. It is still worth checking what 2 means for each setter in the SDK version in use. Only `option` goes to the detector; `realTimeOpts` stays unused. Any other callers that use the same single-letter style, and the firebase-ml-vision dependency, probably need a look too. What the method does when the image stays null also needs a look. A test should check that a face image completes the task and calls the success listener, and that a failing detection reaches the failure listener.